RequestSenderTest keeps its own loop for waiting on an asynchronous answer. The loop sleeps, idles the main looper, gives up after ten seconds and asserts "no answer". Other test classes carry near copies of the same loop, each with its own timeout and pause. The wait for an answer should behave the same way in every suite, with the failure message kept, and should live in one shared place.

Today the private `await(Recorder)` in RequestSenderTest polls `recorder.done`. It sleeps 10 ms between checks and idles `Looper.getMainLooper()` through `shadowOf` each time. It stops after 10 seconds and then asserts "no answer". LiveSessionsTest has its own `Callable`-based variant with a 15 s limit and 20 ms sleeps. The activity package's `Screens` helper is being made public so that tests outside that package can reach it, and it probably gains a shared `await(String, Callable<Boolean>)`. I'll make this class's `await` a one-line delegate that passes "no answer" and `() -> recorder.done`, so the message stays the same. I'm keeping the wrapper rather than inlining the call, because the Recorder-based call sites read better that way.

The shared helper takes a `Callable`, and `Callable.call()` throws `Exception`. So `await` and `sendServiceConfig` have to widen their `throws` from InterruptedException to Exception. I should check whether any other caller in this file still declares only InterruptedException. The `Looper` import is no longer needed. The timeout may change to whatever value Screens uses, so I need to confirm that the existing request tests still finish within it and still fail with "no answer" when the stub server stays silent.